The local variable that builds the option bits for the record started with id 4108 in ChartBiffWriter is named perSettings, which is misleading. The record holds an options bitfield, and the name should say so. Written bytes must stay identical.

When labelType is nonzero, this method starts record 4108 and builds a short named perSettings. Type 10 sets bits 2 and 4. Any other type uses the first flag that matches, checked in the order 0x08, 0x04, 0x02, 0x10, which map to 2, 1, 16 and 32. The method then writes the short and ends the record. The name perSettings does not say what the value is. It is an options bitfield written as one short, so I am renaming it to options.

This is only a rename of a local variable. The branch order, the bit values, the comment and the putShort call all stay as they are. I could restructure the flag mapping while I am here, but a rename should not change any output, so I am leaving it alone. Because the variable is local, no other code needs to change. An existing test that checks the written bytes for each labelType, including 10 and 0, should still pass unchanged.